The pagination test in CheckResponseListFragmentTest seeds reports with fields that trail reports never carry: eid, trail_name, lat, lng, good and bad. The fixture should match how saveTrailReport actually stores a trail's reports, so the test checks paging against realistic data.

Right now scrollingToTheEndLoadsTheNextPage inserts 17 reports into server.collection("reports"), all for trail_id "103". Each one gets report_id, type_id, content, an empty photos array and a create_time, and also eid, trail_name, lat, lng and empty good/bad arrays. Those extra fields probably belong to the event-report shape, not to what saveTrailReport writes. That makes the fixture misleading, and it could hide a fragment that wrongly depends on one of them being there. I will check that against saveTrailReport before trimming.

I'll drop those fields and keep the loop, the count of 17 and the per-row create_time unchanged. I'll add a brief comment saying the rows mirror saveTrailReport storage. The test should still pin the same behaviour: scrolling to the end of the first 15-row page loads the next page, with index sent as a row offset. If the list then breaks because a field is missing, the fragment has a real bug, and I should fix that rather than restore the field.